In the file screen's tab-dispatching code, every branch for the second tab casts the current pager page to SharedWithMeFragment and stores it in a local called `fragment1`. The name says nothing about what the object is, and it sits right next to a `fragment` local for the first tab, so the two are easy to confuse when reading or editing these switch statements. I want the shared-with-me local to carry a descriptive name everywhere it appears in this class. The goal is readability and safer future edits, with behaviour left exactly as it is.

FileFragment hosts a ViewPager with tabs. Several methods switch on the current tab: the menu item click handler, onActivityResult, the check that decides whether back navigation should be consumed, onBackPressed, and the search handler. Each has a `case 1` branch that calls `viewPagerFiles.getAdapter().instantiateItem(viewPagerFiles, viewPagerFiles.getCurrentItem())`, casts the result to SharedWithMeFragment and keeps it in `fragment1`. The branch then forwards the call: `menuItemClickListener(menuId, item)`, `onActivityResult(requestCode, resultCode, data)`, `onBackPressed()`, `onSearchClicked(this.searchString)`, or it checks `level > 0` together with `FileAdapter.hashMapSelectedShared.size() > 0`.

Nothing is broken at runtime. The problem is the name. `fragment1` only says "the second fragment", while the neighbouring branch uses `fragment` for the first tab. Someone scanning these parallel switches can easily call a method on the wrong local. I'll rename it to `sharedWithMeFragment` in each of these branches so the variable states which page it holds.

I considered pulling the instantiate-and-cast into a shared helper, since the same expression repeats in every branch. That would change structure, not just naming, and it would touch the first-tab branches too. A pure rename keeps the change easy to review and carries no risk to behaviour, so I'll stop there. The helper can come later if wanted.

Scope matters here. Each `fragment1` is a local declared inside its own case within its own method, so renaming them cannot collide across methods. Inside each switch, `sharedWithMeFragment` must not clash with any other local in the same method scope. The first tab uses `fragment`, so that looks fine, but I should confirm nothing else in those methods already uses the name. Every statement in these branches stays the same apart from the identifier: the cast, the arguments and the `level > 0 || hashMapSelectedShared.size() > 0` condition. A project-wide search for `fragment1` is worth doing in case similar code elsewhere should get the same treatment. Whatever else is being changed alongside this needs its own review.

No new test is needed for a rename. The compiler is the main check, and existing behaviour should be unchanged. If there are UI or unit tests around tab switching, they should still pass. In particular they should show that back press on the shared tab is consumed when `level > 0` or a shared selection exists, and that search and menu actions still reach the shared-with-me page.